InitializerBuilder.addInitializer takes its class and initializer as the unclear types b_2 and l_2. Its signature reads poorly and does not match the standard Kotlin class-reference and one-argument function types that the rest of the code is moving to. Its parameters should use those standard types, so callers and readers see what the method expects.

Right now addInitializer takes a b_2 clazz and an l_2 initializer. It null-checks both and appends a spec, and specs keep their insertion order, with the factory choosing one spec when a class repeats. The names b_2 and l_2 say nothing about what they are. Elsewhere the same l_2 is being replaced by kotlin.jvm.functions.Function1, for example in InitializerSpec, the Lambda-based predicates and AdServicesGuard. S4.g_2 now extends KProperty, which suggests the S4 interfaces stand for kotlin.reflect types. So I can use Function1 and KClass directly instead of keeping local aliases.

Only the parameter types and imports change. The null checks and the ordering rules stay as they are. InitializerSpec already takes a Function1, so handing the initializer straight through should line up. How the KClass is turned into the Class that InitializerSpec stores still needs a look. Callers that pass a b_2 or an l_2 need checking too. A test should show that adding two specs keeps their order, that a repeated class picks the right one, and that a null argument is still rejected.